The home screen's book and baab list does not come up when the app runs somewhere whose data directory is not `/data/data/<package>`, for example a secondary user profile or a Robolectric run. The asset database should be copied wherever the app actually keeps its data. The per-book baab query also leaves its cursor open.

`connect2Database` builds its target as `"/data/data/" + getPackageName() + "/databases"`. It copies the bundled database only if that folder does not exist yet. The hardcoded prefix matches the real data directory only for the primary user on a real device. Elsewhere the copy lands in a folder that DBAdapter probably never opens, or cannot be created at all. Then the query behind the expandable list finds nothing. Deriving the path from `getApplicationInfo().dataDir` keeps the copy next to the folder DBAdapter opens. I still need to check how DBAdapter builds its own path. The rule of copying once, when the folder is missing, stays the same.

While I'm in that code: the cursor `c2` for each book's baabs is never closed, so one leaks per book. I close it right after the `moveToFirst`/do-while block, which also covers books with no baabs. A Robolectric launch of the activity should pin this down: the `lvExp` adapter should have groups, and each book should list its baabs as children.